Two logging paths break on unexpected input. When new services are denied and no service name is set, the deny message fails to log. Reading the service version fails when the stored prefix has no dash. Both should quietly yield sensible output rather than fail.

When `isAdminsteredDenyNewService()` is true, the code calls `Logger.getLogger(serviceName)` without checking `serviceName` for null. A null name there probably fails or gives a useless logger. I'll fall back to `Logger.getLogger(Logger.class)` when the name is null, so `DENY_NS_MSG` with the event code still gets recorded. The non-null path stays as it is.

The version getter only exempts the `EMPTY_STR` identity. For any other prefix it cuts at `prefixStr.lastIndexOf('-')`. If a prefix has no dash, that index is -1, and `substring(0, -1)` throws. Guarding the index would still leave an identity with no trailing " - ", such as "svc-1.0", cut wrongly at its inner dash. So I'll pass the whole prefix to `getServiceVersion`. That relies on `getServiceVersion` tolerating a trailing " - " and surrounding spaces, and still needs a look to confirm that "svc-1.0 - " yields "1.0". The comment must now describe both forms. Tests should pin down:
- "svc-1.0 - " and "svc-1.0" both give "1.0".
- An empty prefix gives `EMPTY_STR`.
- A dashless prefix does not throw.
- A denied event with a null `serviceName` still logs.